The HTTP helper class `lib_http_json_api_ltf`, which uploads a cropped and a full image, has a transposed suffix that seems to be a typo for `lft`. Please rename it to `lib_http_json_api_lft` and update `CameraActivity` so it keeps compiling and behaving as before.

Right now `CameraActivity` imports `lib.http.json.lib_http_json_api_ltf` and builds one from the application context before starting its `AsyncTask`. The class extends `lib_http_json_api_common` and sends a cropped image and a full image as PNG parts to a URL the caller gives. Its suffix "ltf" reads like a slip for "lft". The class is being renamed and moved to `lib_http_json_api_lft`, constructor included. Once that happens, the old import and the old constructor call in this activity will no longer resolve.

The change is purely a rename. In this activity I only switch the import and the declared type plus the `new` expression on the `lib_http` local, and I keep the local's name. Nothing in the request logic changes. I still need to search the project for other references to the old name, such as other activities, reflection, or proguard rules. A clean build is the real test, plus one capture-and-upload run that shows the request still goes through.